The product write job still talks to an outdated product handle, while the other product DAO code now shares a single catalog handle. Product inserts, upserts and updates should go through that same shared handle. They should also use its adapters as declared, so each write reaches the right insert, replace or update path. Everything should compile against one consistent product DAO, with transactions kept intact.

ProductWriteTask picks a branch by mode. The first branch writes through handle.insertAdapter, case 1 through handle.upsertAdapter, and the default through handle.updateAdapter. Each branch runs inside beginTransaction, with setTransactionSuccessful inside the try and endTransaction in finally. Right now the handle comes from data.DbHandle, and every adapter is cast to EntityInsertAdapter. That cast is odd for updateAdapter, which is an update adapter and is called with handle(product). The new catalog.DbHandle already types insertAdapter and upsertAdapter as EntityInsertionAdapter and updateAdapter as EntityDeletionOrUpdateAdapter. So I drop the casts and call insert or handle directly on the typed fields, rather than swapping the casts for other types. The compiler then checks that each method exists on the adapter it is called on.

I leave the transaction structure alone, so a failing write still ends the transaction without marking it successful. The other callables that take a DbHandle move to catalog.DbHandle together with this one. Any remaining users of data.DbHandle probably still need a look. A test should check that each mode reaches the matching adapter: ignore-insert, replace-insert, and update by barcode. It should also check that a throwing write leaves nothing committed.